The SongStore class uses terse or misleading local names: the constructor parameter is a single letter, and the ContentValues holding one song's fields is called newSongs, as if it held several. Rename them so the code reads clearly, with behaviour left unchanged.

SongStore's constructor takes a Context named c and passes it straight to SongDbHelper along with "songs.db", a null factory and version 1. In saveSong, a ContentValues called newSongs gets the name, vol and playlist columns and is handed to insertOrThrow on songs_table. The plural name suggests a batch, but each call holds exactly one row. The one-letter parameter gives a reader nothing to go on. I will rename them to context and values, the usual Android names for these two things. The comment about the file name and version stays.

This is purely cosmetic. Column keys, the table name, the helper arguments and the empty catch around SQLiteException all stay as they are. Both names are local, so no caller is affected. A test would only need to confirm that saving a song still writes one row with the same three column values.